The connection check can crash or give a stale verdict. If the timer ends before any local audio or video stats report has arrived, the pass/fail computation hits a missing report. Reports left over from a previous run can also leak into the next run's result. On top of that, the shared EGL context is never released on cleanup. A run with no stats should simply fail below threshold, each run should start clean, and the graphics resources should be freed.

In onFinish the code calls toString() on statsRemoteAudio and statsRemoteVideo, then calls dispose(). After that it reads fields from statsLocalAudio and statsLocalVideo to build the totals. If no report arrived before the countdown ended, those fields are null. The log lines then throw, and so does the computation. String concatenation handles null by itself, so I can drop the explicit toString() calls. For the local reports I add an early exit after dispose(): if either is null, the run goes through the existing bad() path with the "Less than desired Threshold" message. That keeps the failure on the same path as a normal below-threshold result rather than adding a new outcome. The null check sits after dispose() so the timer and channels are still torn down.

The stats fields outlive a run. If I don't reset them, the null check would pass on a retry using the previous run's reports. So I clear all four next to initLogFileDumping(), before the online check starts a new run. In the cleanup method that closes the signalling channels, I also release rootEglBase and null it. The null guard makes a second cleanup harmless. I should check whether anything recreates rootEglBase before the next run uses it. A test should finish the timer with no local reports and expect bad() with that message. It should also run twice and confirm the second verdict doesn't reuse the first run's stats.